The hand-written bindings for meets_log, meet_item2, binding2_meet_item, status and rv_gated are plain view bindings today. Any code that works with data bindings cannot use them: it cannot accept them as a data binding, and it cannot get the binding back from a row's root view. These layouts are not listed by any data-binding mapper, so the normal data-binding inflate and bind helpers do not work for them. The goal is for each of these classes to act as a real data binding that can be found from its root view, while it keeps inflating the layout itself and exposing the same view fields.

Right now MeetsLogBinding is a final class that implements ViewBinding. It keeps its own rootView, has a private constructor that fills each public field with findViewById, and overrides getRoot. Its static inflate inflates the layout, attaches it to the parent when attachToParent is true, and then hands off to a public static bind(View). The result is a ViewBinding and nothing more. It is not a ViewDataBinding, and it does not tag the root view, so anything that expects a data binding, or that looks one up from a view, gets nothing useful. The same applies to MeetItemBinding, MeetItemBinding2, StatusBinding and RvGatedBinding.

My plan is to have each class extend a shared base, PlainViewDataBinding, which is probably a thin ViewDataBinding with nothing to observe. The constructor becomes public and takes a nullable DataBindingComponent and the root. It calls super with a local field count of 0, fills the same fields as before, and calls setRootTag(root) so the binding can be found from the root view. With that, getRoot should come from the base class, so the override goes away. inflate builds the binding directly and passes DataBindingUtil.getDefaultComponent().

I could instead convert the XML to layout tags so the generator produces these classes. But the mapper does not list these layouts, and I want the view fields and inflate behaviour to stay exactly as they are, so self-binding is the smaller step. I am also dropping final, which lets the class be subclassed or mocked.

Removing bind(View) breaks any caller that binds an already-inflated view. I need to search for those callers and switch them to the constructor. I should also check whether anything relied on these classes being ViewBinding specifically. A test should inflate each layout, both with and without attaching to a parent, and check three things: the fields are non-null, getRoot returns the inflated view, and looking the binding up from that root returns the same instance.